The web-loading callback interface has method names that don't match when they fire. Load progress arrives as showError, page start as setTitle, the received title as loadPage, a title-detected error page as setLoading, and the load timeout as showContent. Every screen that implements the interface, including the base web fragment, is hard to read and easy to get wrong. I want each callback named after the event that triggers it, with parameter names and comments to match, and no change to what any screen shows for that event.

In the base web fragment, the method named showError actually receives the load progress from onProgressChanged. It acts only when that value is above 90 and the loaded flag is unset, then sets loaded and picks error or content depending on connectivity. setLoading is called from onReceivedTitle with true when the title marks a broken page. Offline, it shows the error state regardless of the flag. setTitle receives the URL at page start and writes it into the header's centre title. loadPage receives the page title and only shows the loading state. showContent fires from the view client's timeout runnable, and it sets loaded and shows the error state. The names say the opposite of what the bodies do. The comments about the loaded guard ("first error code above 90") are misleading for the same reason.

The fix belongs in the interface itself. I could rename only inside the fragment or add comments, but every implementer would still read showError as an error. Instead I rename the five methods after their triggers: onProgress, onPageError, onTitle, onPageStarted and onLoadTimeout. The parameters get matching names: progress and url, isError and message, title, url. onTitle keeps a non-null String, which works because the chrome client already falls back to a default title. I leave the method bodies untouched. This is a pure rename, and changing state behaviour alongside it would mix two concerns. Whether the header should really show the URL at page start is worth a separate look.

The interface change forces every implementer to follow in the same step. That means this fragment, the base web activity and the graph validate-code activity. The two callers must follow too: the chrome client's progress and title callbacks, and the view client's page-start and timeout paths. Comments that mention the old names need updating as well, such as the loaded-flag doc, the reload comment, the note about which calls depend on mStateLayout being assigned, and the "whatever isLoading says" remark. Anything else in the project that implements or calls WebFlow still needs a search, because a missed override would only show up as a compile error.

A test should pin the mapping from event to state, so a future rename can't silently swap them. Progress at or below 90 does nothing. The first progress above 90 switches the state once, and later values do nothing until reload clears the flag. onPageError shows the error state when offline, whatever isError is. onLoadTimeout shows the error state and sets the flag so a later progress above 90 doesn't override it.